The coupon helper no longer builds. The shared coupon model now exposes availability as a call, `isAvailable()`, and no longer as a plain property, and the helper still reads it the old way. Coupon text, labels and benefit badges must keep their current colours: the disabled scheme when a coupon is unavailable, the normal colours otherwise. That keeps the coupon screens compiling and looking as before.

The helper decides coupon colours by reading availability from `KmmCouponUI` in three places. `getShortDescriptionAttributed` picks the disabled text colour when `disabledText` is non-empty or the coupon is unavailable, and the basic text colour otherwise. `getLabelColor` returns the disabled colour for an unavailable coupon before it looks at the context. `getBenefitTextAndShadowColor` returns the disabled text colour over a black shadow when the coupon is unavailable. All three read `isAvailable` as a property. The coupon model now offers it as a function, so each read has to call `isAvailable()`. This is part of a wider accessor cleanup: other models are moving between `available` and `isAvailable`, `enabled` and `isEnabled`, and a cart check drops `isEnabled()` for a property.

I could add a local extension property that wraps the call and leave the call sites alone. That would hide which form the model really uses, and it goes against the cleanup. Calling the function directly keeps the three checks honest. The logic stays the same: the negation and the `||` with `disabledText` keep their current form.

If the new function computes availability rather than returning a stored flag, the results could probably differ; that needs a look. A test should check three cases. An unavailable coupon gets the disabled colour in all three helpers, with or without a context. An available coupon with no disabled text gets the basic colour. An available coupon with disabled text still gets the disabled colour.